Tapping confirm on the agreement dialog fires both the confirm callback and the cancel callback, so listeners treat an accepted agreement as if it were declined too. Confirm should report only a confirmation. Back press and the cancel button should still report a cancellation.

In `AgreementDialog`, the listener set through `setOnCancelListener` forwards every `cancel()` call to `mDialogListener.onCancelClick`. The confirm branch of the click handler calls `onConfirmClick(this)` and then `cancel()`. That is why a confirm tap reaches the listener twice, first as a confirm and then as a cancel. The existing comment even describes this as the current behaviour. I could add a flag so the cancel listener skips itself after a confirm, but that adds state for no benefit. Closing with `dismiss()` on confirm does the same job more simply, because dismissing does not trigger the cancel listener, while back press and the cancel button still go through `cancel()`.

I also need to update the comment to match. Any `setOnDismissListener` would still fire on both paths, and that probably needs a look elsewhere. A test should pin down three cases: confirm calls only `onConfirmClick`, the cancel button calls only `onCancelClick`, and back press calls only `onCancelClick`.